On the image-text issue screen, three things go wrong. Reopening the placement-time selector always resets it to the first time type, so the user's earlier choice is lost. Submitting before the price limits have loaded proceeds with no limits. When the area list comes back empty, stale area codes and list entries remain, so the limits request and the display are wrong. Each case should behave sensibly instead.

Tapping ll_item_issue_time currently calls timeSelectBean.setSelectType(1) unconditionally before opening the selector, so a previously chosen type is overwritten on every reopen. I only want the default when nothing has been chosen. I'm treating 0 as "unset", which is probably the bean's initial value, though I should check. In the submit handler, after the "去支付" branch, the switch on issueType runs even if mIssuePriceLimits is still null. That probably either crashes or skips price validation. A guard that toasts "价格限制加载中，请稍后再试" and returns is enough. Fetching the limits on demand would be more work than this needs.

In showSelectArea, an empty or null list appends a "全国" entry without clearing anything. Repeated calls can stack duplicate nationwide rows, and the limits request reuses whatever codes area already holds. I'll clear area and mAreaModelList first so the nationwide case sends no codes. Tests should check three things: a chosen type survives reopening the selector, submit is blocked while the limits are null, and an empty area result after a non-empty one leaves exactly one nationwide entry and no codes.